In the repository target provider, failures while compiling CMDB expressions are silently dropped. When the target selector expression fails to compile, the query still runs without that filter and can return targets the expression would have excluded. When one DMQL column fails to compile, every remaining column is skipped. Failures should be logged, an uncompilable expression should produce no targets, and a bad column should skip only itself.

Right now the call to TargetSelectorExpCompiler.compile sits in a try with an empty catch, so an exception leaves sqlFromExp null and execution continues. The query then runs without the expression condition, which widens the result instead of narrowing it. The existing comment already says as much. In the column loop, compileDMQL is called before the inner try. A compile exception there skips the inner handler, ends the loop, and lands in the outer catch, which is also empty. One malformed column therefore silently drops all the columns after it, and nothing is logged anywhere.

My fix for the expression is to log at debug with m_log and return returnList right away. At that point the list is probably still empty, so the caller gets no targets rather than unfiltered ones. The existing finally still runs on that early return, so the PerfLog timing still closes. For the columns, I move compileDMQL inside the inner try so a failure is handled per column, the same way a query execution failure already is. I also make the outer catch log instead of swallowing. I'll update both comments to match. A test should feed an expression that fails to compile and expect an empty result. A second test should give one column bad DMQL and check that later columns still get their values.